The Nox2B manager builds its light, music and gesture control requests with bare numbers for the operation code, such as 0, 1, 2, 3 or 4. It also picks the light-open callback type by switching on raw light-mode numbers 0, 1 and 2. Only nearby comments explain what each number means, so a wrong value is easy to miss and hard to review. I want every operation code and light mode in this class to be named, with the bytes sent to the device and the callbacks reported kept exactly as they are today.

Today every request this manager sends on messages 48 (light), 49 (music) and 36 (gesture) starts with a literal byte for the operation. Light uses 1 to open, 0 to close and 2 to set brightness. Music uses 1 to start, 0 to stop, 2 to pause, 3 to set volume and 4 to set play mode. Gestures use 3 to set and 2 to delete. The light-open method also switches on lightMode with cases 0, 1 and 2 to choose among METHOD_WHITE_LIGHT_OPEN, METHOD_COLOR_LIGHT_OPEN and METHOD_STREAM_LIGHT_OPEN. The mapping between number and meaning lives only in comments, and those comments cover just some of the call sites.

Nothing is broken at runtime. The problem is that the same codes repeat across the sleep-aid and common paths, and a reviewer has to check each literal against a comment to be sure it is right. The fix is to use named constants for these codes: LightCtrl.OPEN, CLOSE and BRIGHTNESS_CONTROL, MusicCtrl.START, STOP, PAUSE, VOLOUM and PLAYMODE, GestureCtrl.UPDATE_OR_ADD and DELETE_ONE, and LightMode.LIGHT_WHITE, LIGHT_COLOR and FIXED_STREAMER in the switch. Only this class needs editing, so I expect these holders are already defined and reachable from here. I still need to confirm that each one has the value the literal had. VOLOUM is spelled oddly, but I use the name as it is defined rather than renaming it here, because a rename would reach beyond this class.

I could use an enum for the operations instead. That would change the constructor signatures of Nox2Packet.LightCtrlReq, MusicCtrlReq and GestureConfigReq, and it would lose the direct byte value. Plain byte constants keep those signatures and the wire format exactly as they are, which is all this cleanup needs. I leave the other numbers alone: the message ids 48, 49 and 36, and the zero placeholders for unused fields such as volume, play mode and the gesture action. They are a separate concern, and naming them would make this change much wider.

The switch needs care. Case labels must be compile-time constants that fit the type of lightMode, so the LightMode members have to be static final primitives that can be assigned to that type, not boxed or computed values. The default branch still leaves the white-light type in place, and the original lightMode is still passed to LightCtrlReq unchanged, so an unknown mode behaves as it does now. The remaining literal arguments stay as they are, for example the (byte)1 mode byte in sleep-aid light open and the (byte)0 mode byte in brightness set.

The comments near messages 48, 49 and 36 still list the numeric meanings. They stay accurate as long as the constants equal those numbers, and they remain useful as protocol notes, so I keep them. If any constant turns out to differ from the old literal, that is a real behaviour change. I would stop there and not quietly adopt the new value.

A test should pin the bytes, not the names. For each public method touched, it should check that the operation byte in the built request matches the old value. That means light open 1, close 0 and brightness 2; music start 1, stop 0 and volume 3 for both SLEEPAID and COMMON, with pause 2 and play mode 4 for COMMON; and gesture set 3 and delete 2. For the light-open switch, it should check that modes 0, 1 and 2 still map to the white, colour and stream callback types, and that an out-of-range mode falls back to the white type.